The store details and SFA store details screens now take their launch arguments under renamed parameters. This method still builds each screen's Argument with the old parameter names, so it no longer compiles. It needs to pass the same values as before under the new names.

MethodInternalStoreDetails maps a StoreWithNavigator to a screen argument. For both the Full and UuidOnly cases it builds StoreDetailsContract.Argument, passing navigator.directStart as directToReportStart and navigator.launchType as launchType. For the Full case it also builds StoreSfaDetailsContract.Argument with directToReportStart. The contracts' parameters have probably been renamed to startDirectly and visitLaunchType. These are named arguments, so the old labels break the build. The GarneVex action details mapper goes through the same kind of rename in step with this one.

I could add aliases on the contract side, but that keeps two names for one thing. It is cleaner to update the call sites, which only change the labels. The values passed stay exactly the same: storeUuid, fullStoreStats and visitUuid keep their names. Other callers of these contracts probably need the same update, so I'll search for the old names. A test should check that directStart and launchType reach startDirectly and visitLaunchType for both navigator variants.